When the ringtone preview player dialog is closed with the Back key or by tapping outside it, the ringtone is not stopped and cleaned up the way it is when the Dismiss button is pressed. Closing the dialog by any route should end playback and tidy up exactly as the Dismiss button does, so no sound is left playing after the dialog is gone.

Right now the media player dialog sets up its seek bar, the progress and duration labels, the play and pause icons and the song name. The only path that ends playback is the dismiss button, whose listener is a DismissPlayerClickListener built with this listener and alertDialog. A cancel through Back or an outside touch closes the alertDialog without going through that listener, so whatever cleanup it does (probably stopping the player and the seek bar updates) is skipped.

I want cancel to take the same path, so I'll give alertDialog an OnCancelListener that calls performClick on dismissButton. I'm choosing that over building a second DismissPlayerClickListener or copying its body, because it keeps a single cleanup routine and stays correct if that listener changes later. The anonymous class captures dismissButton, so the local has to become final. One thing still needs a look: if DismissPlayerClickListener dismisses alertDialog, doing that on a dialog already being cancelled should be harmless, but it's worth checking that it can't stop the player twice. A test should cancel the dialog and assert that playback stops just as it does after tapping Dismiss.